Job 49 covers adding an NRC from photos of both sides plus a number whose state prefix is picked from a list, but only the successful path has a test. Nothing checks what happens when someone types a number that is too short. The user should see the message "NRC number must be 6 digits" and stay on the number-entry step, so they can correct it rather than have a bad NRC sent or lose their input. The test class should cover that refusal.

The existing test class for adding an ID card walks a signed-in user through AddIDCardActivity with the NRC card type. It takes a photo, reaches InputNRCNumberFragment, and finishes with a sent UpdateNRC request carrying something like "12/AhLaNa(E)123456" and a RESULT_OK. Nothing exercises validation of the number field, so a regression that lets a short number through, or that silently drops the user back somewhere else, would go unnoticed.

I want a second test that reuses the same helpers as the success case: signedIn, open with the NRC extra, takePhoto, and shown to get the input fragment. It then types "1234" into edt_nrc_number and clicks menu_next through the shadow activity, then idles the main looper so any toast or fragment transaction settles. Checking the outcome through ShadowToast.getTextOfLatestToast is the most direct way to pin the user-facing message, which needs a new import. I'd rather assert the exact text "NRC number must be 6 digits" than just that some toast appeared, because the wording is what the user sees. That text needs confirming against the app's string resources before I rely on it.

The second assertion is that the fragment in the frame container, looked up by the presentation module's R.id.frame, is still an InputNRCNumberFragment. That shows the screen didn't advance. I could also assert that no UpdateNRC request went out. Staying on the input fragment already implies that, but a stronger version of this test might add that check. The javadoc for the class should mention that a short number is refused, so the job description matches what's covered.